The daily reward test on the home screen does not exercise the dialog the way a player does. It finds the active day in the static reward list and calls the claim listener directly, so it would still pass if the list never drew that day, if the active card were hidden, or if tapping the card did nothing. I want the test to go through the rendered list: every day gets a row, the active day's card is visible, and tapping it claims the reward. A second tap should be refused with no extra coins.

Right now the test waits for the DailyRewardDialogFragment and walks the static DailyRewardDialogFragment.rewardItems, casting each entry to BonusPOJO, to find the one whose status is "ACTIVE". It checks that its day id is 1. It then builds a new DailyRewardClaimListener(dialog) and calls onClick with that POJO, both for the first claim and for the refused second one. None of this touches views. The adapter binding, row visibility and the click wiring on the card all go unchecked, even though those are what the player depends on.

I want to drive the claim through the dialog's RecyclerView, dialog.rewardList. A RecyclerView in a test may have no children until it has been measured and laid out. So I measure it at 1080 wide exactly and at most 1920 tall, then lay it out in that box. After that I assert that getChildCount equals the number of days. That pins down one row per day, and it relies on all rows fitting within 1920 pixels. If they do not, child i would no longer match item i, so that assertion is the guard.

I then loop over the items by index. For the ACTIVE one I keep the day id check and take child i's view with id R.id.background_shimmer as the active card. Pairing child index with data index is only valid because nothing is recycled or scrolled after that one layout, which the child-count check confirms. I assert the card isShown(). If no item is ACTIVE, activeCard stays null and that line fails loudly, which is acceptable. A direct listener call would avoid layout entirely, but it is exactly what hides the view bugs I am trying to catch.

Both claims now go through activeCard.performClick(). That probably means the shimmer view, or a listener set on it in the adapter, must be clickable. I still need to confirm in the adapter that the click is attached there and not only on the row root. The rest of the assertions stay the same: buttonAccept becomes visible, textViewCoin reads "20", and the second click leaves coins at +20 and buttonAccept gone. I need an import for RecyclerView and assertTrue. The DailyRewardClaimListener import may become unused.